The offline download state and the package service still keep their item tables in project-specific map classes. Other code already works with androidx ArrayMap, and the service already reads `session.pendingItems` as one. Download bookkeeping should use ArrayMap throughout, so the types line up and the custom maps can eventually go.

Right now OfflineDownloadState builds pendingItems and completedItems as SimpleIndexMap. Its constructor reads the field `completedItems.size` to fix entryCount. In OfflinePackageService, the store's states and notificationIds are IndexedMap instances, and the code casts to IndexedMap to clear or remove entries. Meanwhile the message handler types `session.pendingItems` as an ArrayMap and `completedItems` as an IndexedMap. That mismatch is the root of the need: two ad-hoc map types sit in the same bookkeeping path. I'm switching everything to androidx ArrayMap and keeping the initial capacity of 0. The alternative would be to make the custom classes match each other, but that keeps duplicate code around.

ArrayMap exposes its size through `size()`, not a field, so entryCount has to call the method. I need to check that every other use of these maps relies only on the standard Map operations: put, get, remove and clear. Any index-based access that the old classes offered needs a look. Callers that import IndexedMap or SimpleIndexMap elsewhere also have to be updated. A test should pin down that entryCount equals the number of completed items at construction. It should also check that a duplicate completion event is counted only once, and that clearing states and removing a notification key behave as before.